The `compare` method in `SortComparator` takes its two arguments as `obj` and `other`. That name gives no hint that it is one of the two items being sorted, and it reads badly next to `other` in every branch, both the swapped descending comparisons and the unswapped one for files. I want the first parameter renamed so each branch reads plainly as "this item versus the other item." Sorting behaviour must stay exactly as it is for every kind. The goal is only that future maintainers can tell the comparison direction at a glance.

At present `compare(Object obj, Object other)` switches on `this.kind`. For most kinds it calls `ParentalUtils.compareValues` with `other` first and `obj` second, so the order is descending. This covers the `em` field on `JSONObject` for kinds 0 and 1, `MediaItem.order` for 2, 4 and 5, and the `Integer` value of a `Map.Entry` for 6. Kind 3 compares `File.lastModified()` with `obj` first, so the oldest comes first, and its comment says so. Kind 7 and the default branch read `MediaItem.number` from `obj` and turn values of 0 or less into `Integer.MAX_VALUE`. The code works; the only problem is that `obj` is a vague name. When you are checking whether a branch is swapped, "obj vs other" looks much the same as "other vs obj".

I am renaming the parameter to `item`. It pairs naturally with `other` and still fits all the element types used here: JSON objects, media items, files and map entries. I considered a more specific name such as `left` or `first`. I rejected it because the default branch already has a local called `left` and kind 7 already has one called `first`. Reusing either name would shadow a local or create a clash, and it would blur parameters with derived values. `item` avoids both problems.

Every place the parameter is used has to be updated: the casts in each case, the `Integer.valueOf` calls in kind 7 and the default branch, and the signature itself. Argument order must be kept exactly, so that `other` stays first wherever it is first now and kind 3 stays unswapped. Renaming a parameter does not affect callers, which pass arguments by position. The existing comments about missing or non-numeric `em` values and about the `MAX_VALUE` mapping still hold, so they can stay as they are. Some lines fall outside the parts I am editing, such as the rest of kind 7's call and the remainder of the default branch. Those probably refer only to `other` and the locals, but I should check them for any leftover `obj` before building.

The change should not alter behaviour. Tests should still pin down the sort direction for each kind. Kinds 0 and 1 should sort descending by `em`, with a missing `em` treated as 0 by `optLong`. Kind 2 should sort descending by `order`, and kind 3 ascending by `lastModified`. Kind 6 should sort descending by entry value. Kind 7 should put non-positive numbers last, for example sorting 3, 0, 1 into 1, 3, 0.